The phone-binding screen reads the stored user through HelpApplication's getUser accessor. Callers across the app are moving to getUserBean, so this screen should read the user the same way. The name, masked ID number and bound phone should still show, and the change-phone flow should still start CheckCodeActivity.

This activity reads the current user in two places. initView fills mTvName, mTvCode via ApkStorage.formatCardId and mTvPhone via ApkStorage.formatPhone. onChangePhone builds a Bundle for CheckCodeActivity with type 3 and the bound phone. Both get the user from HelpApplication.instance.getUser(). The same swap to getUserBean() is happening in CertificationActivity, MineFragment, CollectFaceActivity and GestureLoginActivity. I am not adding a local wrapper, because a single direct call on the application object, the same in every caller, keeps them aligned.

Only the accessor name changes. Both call sites stay inside their try blocks, so a null user or any other exception is still printed, and in initView the views keep their layout text. I should check in HelpApplication that getUserBean returns the same stored user. A quick test should confirm that the name, formatted card ID and "已绑定" phone text still render, and that the modify button still passes type 3 and the current phone to CheckCodeActivity.